In MainActivity's result handling for the login-related message types, the parser's result code is held in a local named `rc2`. That name says nothing about what the value is, and it is used across a long chain of branches: safe login, toasts, single-button dialogs, the blacklist dialog and the retry dialog. The same problem shows up in the room member parsers, where the value read from "originalId" sits in a local called `roomId3`. The locals should be renamed so they say what they hold, and every branch, message and side effect must behave exactly as it does now.

In the case block for types 40000002, 40000021 and 40000022, the code reads `parser.getCode()` into `rc2` and casts the parser to a `ParseResultHolder`. It dismisses the loading dialog if it is showing, and then, for any nonzero code, branches. 402101 starts safe login, but only while this activity is on top. 1070103 or 1030102 with a negative `getIntValue()` shows a toast. 1130110 shows a single-button dialog. 1130104 shows a single-button dialog, and 1130108 shows the blacklist dialog when the parser is a `LoginParser`. Otherwise, if this activity is on top and the user is not a visitor, it builds a retry `CommonDialog`. The value is compared many times and also passed to `ErrorMessages.getErrorMessage`, so its name shows up all over this block.

The name `rc2` is not a bug in itself, but it makes the block harder to read. The "2" is unclear: it suggests a second result code exists, and the block has only the one. I'm renaming it to `resultCode`, which matches what `getCode()` returns. The two member parsers have the same kind of problem. Their local `roomId3` actually holds the "originalId" field, and it is compared against `CommonSetting.getInstance().getSelfId()` to decide whether to set the partner id and the stealth name. I'm renaming that local to `originalId` so the comparison reads as what it is.

Another option is to rename the field `memberInfo.roomId3` as well. It has the same problem, but it is a field on a shared model and is probably read in other places, so renaming it would reach well beyond this cleanup. I'm keeping the field name and changing only the locals. That also means these edits stay inside their methods and need no changes elsewhere. I'm also leaving `xiaomiRechargePresentCouponResultHolder` alone: it is long and odd, but it doesn't mislead, and renaming it is a separate question.

Because this is purely a rename, the thing to be careful about is missing an occurrence or catching the wrong one. Every comparison, the nested `resultCode == 1130108` check, and each argument to `getErrorMessage` have to switch together, including the one inside the retry dialog builder. The new name must also not clash with another local or field in scope. I need to check that `resultCode` isn't already declared in this switch or shadowing a field in `MainActivity`, and that `originalId` isn't already used in either parser method. In `RoomMemberParser` the local lives inside the `has("originalId")` block, so its scope stays the same.

Since behavior must not change, tests should pin down the existing outcomes. A code of 402101 with the activity on top should start safe login. 1130108 with a `LoginParser` should show the blacklist dialog, and 1130108 with any other parser should show nothing. A code of 0 should only dismiss the loading dialog. For the parsers, a mystery member whose originalId equals the self id should still update the partner id and the stealth name, and `roomId3` should still receive the originalId value.